On the account screen, when the server answers with an error, the loading spinner stays up and the error dialog may not show properly, because the reply is handled off the main thread. Also, tapping Cards or Drivers before the account summary has loaded crashes the app, since no bill group is selected yet. Both should behave gracefully.

In the error branch, the response handler reads the "error" object and calls showDialog straight from the callback. That callback runs on the network thread. The progress dialog that was opened for the request is dismissed on this path only through the dismissDialog call inside showDialog. The BaseFragment helpers already marshal onto the main looper, and showDialog already closes the progress dialog through dismissDialog. So I build the message first, then post a Runnable on m_Handler that calls dismissDialog and then showDialog. That keeps the ordering explicit on the UI thread, and handleError still returns true at once. showDialog calls dismissDialog again itself, which is harmless.

In onClick for R.id.cards and R.id.drivers, billgroupspinner.getSelectedItem() returns null until the summary fills the spinner. The code then reads group.id and throws a NullPointerException. An early return is the simplest guard, since there are no ids to send yet. Tests should cover two cases: an error reply leaves no spinner and shows one error dialog, and tapping Cards or Drivers with an empty spinner does nothing.